Times in article text are formatted and parsed with the device's default locale, so on some locales, such as those using non-ASCII digits, the "HH:mm:ss'Z'" time-of-day strings come out wrong or fail to parse. This machine-facing time format should produce the same output whatever locale the user has set.

Right now ArticleTextTimer's timeFormatter is built with only a pattern and UTC. ThreadLocalDateFormatter.initialValue then creates each SimpleDateFormat with Locale.getDefault(). The pattern is a fixed wire format, "HH:mm:ss'Z'", but digits and symbols follow the user's locale. On a device set to a locale with its own numerals, output probably stops matching the expected "21:00:00Z" shape, and parsing may fail with ParseException. The server formats in TimeUtilEngine and the Zulu deserializer in BelsatroRealm share this cause, so I am fixing them together.

I will give ThreadLocalDateFormatter a constructor that takes a locale and falls back to the default when the locale is null. That keeps the user-facing formats such as dateFormat on the device locale, which is where they belong. Here I only pass Locale.US, with UTC as before. A test should set the default locale to one with non-Latin digits, then check that formatting gives ASCII "HH:mm:ss'Z'" output and that a string in that form parses back.